The constructor of ImageTarget names two parameters keyOnlyWhenNulled and viewClazzTag. These names are confusing and suggest behaviour the constructor does not have, because both values are simply forwarded to the base class. The names should plainly describe what the values are, a key and a tag, so that callers and maintainers are not misled.

The ImageTarget constructor takes a String called keyOnlyWhenNulled and an Object called viewClazzTag. It passes both straight to the BaseTarget super call, in the key and tag positions, next to errorResId, errorDrawable and a false noFade. The comment above the call already says that the key and the tag reach the base class. Nothing in the constructor checks for null or looks at a view class. The odd names hint at conditions the code never enforces, and their origin is unclear. Renaming them to key and tag makes the signature match what the comment says and what the values are used for.

This is a parameter rename only. Java callers pass arguments by position, so no caller needs to change, and the argument order in the super call stays the same. I'll check that BaseTarget's own parameter names match the new names, so the two signatures read the same. No behaviour changes, so existing tests that build an ImageTarget with a key and a tag should still pass without edits.